In the routine in acarga that builds the authorization request parameters, a redundant write-back of the holder array sits between the "dateHour_Inicio" and "dateHour_Fim" parameter additions. It obscures the flow. Remove this noise without changing which parameters are sent or their values.

Right now the code adds "dateHour_Inicio" through adicionaparametro using autorizacoesHolder, then reads autorizacoesHolder[0] into atuEm. Then it immediately writes atuEm back into autorizacoesHolder[0]. Nothing touches either variable between the read and the write, so the write stores the value the slot already holds. The "dateHour_Fim" call then uses the same holder as before. The line does nothing and only suggests the holder might be out of sync, which misleads readers.

I am deleting just that assignment rather than reworking the whole holder/atuEm pattern. The read after each call is still needed to keep atuEm current for later code, and larger restructuring could change behaviour. Edge cases don't arise, since the value is the same either way. A test should pin down that the resulting parameter string still carries both dateHour_Inicio and dateHour_Fim, formatted as "dd/mm/yyyy-hh:mi:ss", in the same order.